NotificationsViewModel submits its use cases (notifications, survey answer, community updates) by calling execute directly on taskRunner rather than through the task runner's executor. The background work should instead be submitted to the task runner's executor, with the same behaviour as before, so the notifications screen keeps working.

Today the view model configures each use case with a callback and then hands it to taskRunner.execute. That happens for notificationsUseCase when loading notifications, surveyUseCase in submitSurveyAnswer, and communityUseCase when checking community updates. The task runner now exposes its work queue through an executor field, and the use cases are probably Runnable, so submitting them through taskRunner.executor.execute fits. I prefer that over putting a forwarding execute method back on the runner, because other callers are probably being moved to the same field. Since only the dispatch point changes, the configure calls and result handlers such as onNotificationsResult and onCommunityUpdatesResult stay as they are.

Other view models that call taskRunner.execute probably need the same edit, and I have to confirm the executor field is accessible from here. A test should check that each of the three actions really reaches the executor and that the callback runs. Injecting a synchronous executor into the task runner would let the test assert that the live data updates, for example loadingLiveData on the community check.